Uploading a device profile sizes its payload with a project-specific charset holder, TextEncoding.charset, rather than an explicit UTF-8 encoding. Stored profiles should always be sent as UTF-8 JSON, and the 16 KiB size check should measure those exact bytes, matching how profile bytes are produced when responses are parsed.

Today storeRemote serializes the profile with DeviceProfile.serializer, turns the string into bytes with TextEncoding.charset, and throws PayloadTooLargeException.instance when the result exceeds 16 * 1024 bytes. I can't tell from this code alone which charset TextEncoding resolves to. Since the size limit is defined on encoded JSON, a charset other than UTF-8 would make the check miscount multibyte text and would send bytes that don't match what the parser side produces. On that side, profile bytes are re-encoded with Charsets.UTF_8, and the same cleanup is swapping the other helpers for library calls such as decodeToString and JsonElementKt.

Here I would rather use the standard StandardCharsets.UTF_8 than keep the wrapper, so the encoding can be seen at the call site. That means importing java.nio.charset.StandardCharsets. Whether anything else still uses TextEncoding needs a look. A test should check that a profile containing non-ASCII characters produces UTF-8 bytes, and that a payload of exactly 16384 bytes passes while 16385 throws.